In BuilderHelpers.formatChecked, the parameter is named rowWidth, and so is the wording in its comment. It actually sets how many format arguments are passed to String.format. That name misleads callers and readers. Give the parameter and comment a name that says what the value really controls.

Right now formatChecked takes an Object array, an int called rowWidth, a format string and a field name. It passes Arrays.copyOf(args, rowWidth) to String.format and then runs NullChecks.checkValueNotNull on the result. The int has nothing to do with rows or widths. It is the number of arguments the format receives: extra args are cut off, and missing ones are padded with nulls that print as "null". A negative value throws NegativeArraySizeException. Calling it argCount says this plainly. I am not adding a new overload or reordering parameters, because this is only a naming fix.

The rename is local. Java callers pass arguments by position, so no call site needs to change, though I will probably grep for the old name in docs or comments elsewhere. The comment gets the same wording. Behaviour stays the same, so existing tests should still pass. A test could pin truncation, null padding, and the exception for a negative count.